The poll screen's test reaches the poll through the article page: it builds an article activity for post 106, asks it to show vote 1, and follows from there. When the test later checks the poll a second time, it builds the vote activity directly from a hand-made intent, which is not a path the app uses. The test therefore depends on the article page's internals and still skips the real entry point. I want both opens to go through the app's own navigation helper, so the test checks the poll itself: one vote per user and counts that change.

Right now aLoggedInUserVotesOnce builds ArticleDetailActivity with postIdExtra 106 and detailTypeExtra 4, calls article.showVote(1), settles for 100 ms and follows the started activity into a VoteActivity. Later it checks that a second open shows the ballot already cast, and for that it builds VoteActivity through Robolectric with an Intent carrying VoteActivity.voteIdKey. So the first open depends on the article page coming up and on its showVote entry point, and the second open uses an intent that may not match what the app actually sends. The test is about voting, not about the article page. The other tests I am reworking, for comments, the gallery and tippers, have the same problem. They go through the article page where a MainActivity plus the UIHelper call would do.

The plan is to start a plain MainActivity and call UIHelper.showVoteActivity(main, 1) for both opens, following from main each time. The helper is how the app opens a poll, so this exercises the real intent without going through the article page. Building the second VoteActivity by hand again is the other option the existing code offers, but it duplicates the extra key and misses any drift in the helper. The 100 ms settle before following should no longer be needed, because the start is requested directly rather than through the page. The 1500 ms settle after following stays, so the poll data can load. The Intent import goes away and UIHelper comes in. The class comment should say the poll is opened the way the app opens it.

One detail needs a look. AppRun.follow(main) is called twice on the same activity. It has to return the most recently started activity, not the first one again, or the reopen check would pass against the old screen. The test should still pin down the question text, the counts after the single vote ("1票 （50.0%）" and "0票 （0.0%）"), and, on reopening, the "已投" button and the visible rl_after on the chosen row.